DramaDetailData's companion has no shared way to turn a source code into its name, a name back into its code, or a unique id string back into its id and source. Callers need these conversions in one place, with predictable fallbacks when the input is unknown or malformed.

The companion object already holds fromMappingList, a list of (code, name) pairs. It also has makeUniqueId, which going by the id format puts the source code first and the id second, joined by an underscore. There is no reverse helper, so any caller that needs one probably has to search the list or split the string itself. I'm adding three small functions next to the Parcelable creator. Two are lookups against fromMappingList that fall back to "BYTE" and to 1 when nothing matches, so callers always get a usable value and never a null. The third splits the unique id on "_" and returns the id first and the source second. That is the opposite order from makeUniqueId's arguments, and I'm stating it in the KDoc because it is easy to get wrong.

For malformed input I catch any Throwable and return (0, 0). That covers a missing underscore, where indexing the second part fails, and non-numeric parts such as "2_x". Tests should cover a round trip through makeUniqueId, "abc", "2_x", unknown codes and names, and a null name. The other changed files should then use these helpers instead of doing the conversions by hand.